On the trip preferences sheet, tapping the drag handle should open or close the trip sheet. Also, when the sheet's content changes height, the sheet should measure itself again, so it doesn't stay stuck at an outdated size.

TripPreferencesViewModel already has access to a ZenteVanStateRepository. Its init block combines flows into uiState, and its handlers such as onAdultsChanged update tripPreferencesRepository. Nothing in it reacts to the drag handle. SheetController in app.altatro already wraps the repository: toggle() emits the secondary event. I'm giving it an onHeightChanged() that emits the primary event, which makes the trip sheet's view model re-emit its view state so the modules are measured again. I'll build one SheetController from the view model's repository, expose it as internal so the UI layer can report height changes, and add onDragHandleClick() that delegates to toggle(). Routing through SheetController instead of calling emitSecondaryEvent or emitPrimaryEvent directly keeps the meaning of those raw events in one place.

The sheetController property is initialised after the init block. That is fine only as long as the init block never touches it. The composable still needs to call onDragHandleClick on a handle tap and sheetController.onHeightChanged when the measured height changes. A test should check that each click emits exactly one secondary event and that onHeightChanged emits a primary event.